The app's colour set has no divider colour, so screens that draw separator lines have no theme-driven colour to use and can end up out of step with the Material scheme. The set should provide a divider colour that follows the current scheme.

AppColors currently holds primary, inactive and textPrimary. LocalAppColors.current builds it from MaterialTheme.colorScheme, using primary, surfaceVariant and onSurface. There is no divider entry, so any separator has to hard-code a colour or reach into the scheme on its own. I'll add a divider property and fill it from outlineVariant, which is the scheme's role for subtle separators. That way dividers follow light and dark schemes like the other entries do.

I'm giving divider a default of Color.Unspecified so any existing three-argument AppColors constructions keep compiling, though I still need to check whether any exist. Unspecified lets a caller's component fall back to its own default. The KDoc listing the colours needs divider added. A test should check that LocalAppColors.current.divider equals colorScheme.outlineVariant under a given theme, and that a three-argument construction gives Color.Unspecified.